The whiteboard element serializers name their stream variables `xin` and `xou`. These names say little about what the variables hold and make the read/write order pairing harder to follow. Rename them to something descriptive in the image and text elements, with no change in behaviour.

In the image element, `parseData` calls the super implementation and then casts the incoming `DataInputStream` to `WBDataInputStream` as `xin`. It reads a rect and a resource ID string. `fillData` mirrors this with `xou`, a cast `WBDataOutputStream`. The text element does the same for color, style, text, font name, size and the three style booleans. The only problem is readability. The terse names hide that these are the whiteboard-specific stream wrappers. That matters because the comments insist the read order match the write order exactly. I'll use `wbInput` and `wbOutput` consistently in both classes.

This is a pure local rename. Call order, casts, skipped fields and exception handling stay untouched, so the wire format cannot change. Other element classes probably use the same `xin`/`xou` names and still need a look. A round-trip test should write each element with `fillData` and read it back with `parseData`, and confirm the fields come back equal.